In ConfigHandler, the private helper behind capitalizer is named lowerFirst, and its local array is called test. Neither name says what the code does: it title-cases each underscore-separated segment. The names should describe the behaviour, and that behaviour should not change, so the code reads correctly at a glance.

At present lowerFirst splits the input on "_" when one is present and runs capitalize over each piece. capitalize upper-cases the first character and lower-cases the rest. The pieces are rejoined with underscores, and input with no underscore is simply capitalized as a whole. So the name claims to lower the first letter when the code actually capitalizes every segment. The array named test is really the list of parts. Both names mislead. I am renaming the method to capitalizeEach and the array to parts, and leaving the logic untouched. That keeps the public capitalizer, which callers import statically, stable.

There are a few quirks I'm not fixing here. output == "" compares by reference, and capitalize would fail on an empty segment such as one from a leading underscore. Since the method is private, only the call inside capitalizer needs updating. A test should pin down that "RED_ZONE" becomes "Red_Zone" and "arena" becomes "Arena".